Several playback paths in the course player misbehave, and the current tests do not catch it. A bought review course should count its view once, after a minute of playback, and not again while it keeps playing. A video that has only a standard-definition file should play that file and be labelled 标清. A one-minute trial should announce its end once, even if the video is prepared again after a quality switch. In a topic playlist, switching quality should switch the video that is playing now. Each of these needs a test that holds it in place.

The bought-review test opens `ReciteVideoActivity` for course 201 and seeks past a minute. It then waits until `getMyCommentCourse` reports `coursePlayView` as 561. That confirms the view was counted, but not that it was counted only once. If the player kept firing `addCommentCourseView` on every later tick, the test would still pass, and the server total would keep rising. So I want the number of requests to that route, not the stored total.

The fake `api` keeps its handlers in a private `routes` map of path to `Function<Object, String>`. I can reach it by reflection, wrap the existing `addCommentCourseView` handler so it increments an `AtomicInteger`, and then delegate. That keeps the real response and adds the count. One review test in the other test file patches the same map by reflection too, so I am not adding a second pattern. It also avoids changing the fake server only for this one assertion. After the 561 appears, I idle the main looper for three more seconds of playback, drain outstanding requests with `finishRequests()`, and assert the count is exactly 1. The cast needs `@SuppressWarnings("unchecked")`.

In the same test I also cover the single-video case. I build a `VideoPlayModel` that is free and has only `setCourseLowPath("seed-play-201-low")`, with no medium or high path, and start `VideoPlayActivity` with it as `playModel`. The player probably picks the best quality present and has trouble when only the low one exists. The test should require that the `VideoView` URI becomes the low file's play URL and that the quality control reads 标清.

The trial test already checks that at 59 seconds the player is still open and that a second later it shows "试学一分钟结束" and finishes. A quality switch re-prepares the video, so I call the prepared listener twice to act it out. If each prepare schedules its own end timer, the end notice goes out twice. I count the application's broadcast intents whose action is `AppConfig.Try_Learn_End_Action` and assert exactly one, using `RuntimeEnvironment.getApplication()`. The existing check that the review screen shows `tv_try_learn` stays as it is.

The topic-playlist test walks through the medium and high items of topic 102. Each item is checked for URL and label, then completed. I now also store the low files for both items. On each item I open the quality dialog, pick `btn_video_01` (标清), and wait until the URI is that item's low URL. I get it by swapping the trailing quality suffix for `-low`. This should catch a switch that reloads the first playlist entry, or uses a stale model, instead of the current one. After that, completion must still move on to the next item, and the final toast must stay "播放结束!".

The player code itself, probably `VideoPlayActivity` and its quality and timer handling, is where the fixes land, and I still need to look there. Alongside this, `ReciteVideoActivity` gets null guards for a missing `commentModel` or `reciteModel` on the pay prompt and on pay success. It also gets mention insertion at the cursor. The tests there and in the topic suite live in their own files. In this file the assertions should pin down exact counts (one view request, one trial-end broadcast), the exact URL for each switch, and the 标清 label for a low-only video.